ChatViewModel exposes many of its values under several names. The message store is reached as `messageStore`, `history`, `conversation` and others. The reasoning toggle lives under `showTimings`, which suggests something unrelated. The screen reads the message list through a field called `first` and the reasoning state through `showTimings`. Each value should have one clear, honest name so that readers of the screen code understand what they are wiring.

Today the conversation screen builds its `MessageItems` from `vm.messageStore.first`. It passes `live(vm.showTimings, false)` into `ConversationContentLambda2` as the reasoning flag. In the view model, `showTimings` is the `MutableLiveValue` documented as "whether the model thinks before it answers". `reasoningEnabled` is only an alias of it. The message store's list is read through a pair-style accessor, and the action handler uses `second` for the same kind of read. Those names tell a reader nothing.

I want one name per value. The view model keeps `reasoningEnabled` as the real field and `messageStore` as the only name for the store. The screen then reads `vm.messageStore.messages` and `vm.reasoningEnabled`. The default stays `false`, so what the screen shows does not change.

Keeping the aliases and only switching callers would leave the confusion in place, so the aliases go. That means every user of `showTimings`, `sessionId`, `promptHelper`, `context` and the other aliases has to move. The toggle action and the params handler are among them, and the build will catch any I miss.

A test should check that the reasoning toggle flips the same state the screen observes. It should also check that the screen lists the store's messages.